In the home screen, the code that reacts to the result of the asynchronous name-card login compares that result against bare numbers (2 and 3). This happens in both the top-auth flow and the audio/view-history flow. A reader has to guess that 2 means "already logged in" and 3 means "no network". The checks should read by meaning and stay in step with the login server's own definitions of these results.

Right now, in both the top-auth path and the audio path, `HomeFragment` calls `NameCardServer.postLoginAsync` and branches on its return value. A value of 2 shows the target directly, via `showTopAuthSite` or `showViewHistory`. A value of 3 shows the `NO_CONNECT_INTERNET` dialog. Any other value falls through, presumably because the async login is in flight and the listener handles it later. The numbers are magic. They duplicate knowledge that belongs to `NameCardServer`, and if that class ever renumbers its results these call sites would silently misroute.

I'll compare against named constants on `NameCardServer`: `RESULT_LOGGED_IN` for 2 and `RESULT_OFFLINE` for 3. I'm naming them on the class that produces the value, not in a local copy in the fragment, so there is a single definition. I still need to confirm those constants exist in `NameCardServer` with exactly those values. I also want to check for other callers of `postLoginAsync` that still use literals. Behaviour must not change: the same branches fire for the same values, and the fall-through case stays untouched. A test should pin that a return of `RESULT_LOGGED_IN` opens the target and `RESULT_OFFLINE` shows the offline dialog.